The class that loads Kuaishou feed and native ads is called AdLoader2. The name says nothing about what it does and suggests a numbered duplicate. It should carry a descriptive name so that readers of the runnable and the load listeners can tell which loader they hold.

AdLoadRunnable keeps an AdLoader2 in a public final field and takes one as the second constructor parameter. FeedLoadListener and NativeLoadListener, which implement KsLoadManager's FeedAdListener and NativeAdListener, hold it the same way. AdLoader2 itself has a public loaded flag and a loadAd(Context, AdSlotConfig, AdLoadCallback) method. The "2" probably only told it apart from some other loader, and it hides that this class is the Kuaishou feed path. I'm renaming the class to KsFeedLoader to match the Ks prefix on the SDK types. I'm not wrapping it or adding an alias, because that would leave two names for one thing.

This is a pure rename. The field names, the constructor parameter order (context, adLoader, callback, config) and the way fields are assigned all stay as they are. Every reference has to move with the class, including ones in files I haven't opened yet. The source file also has to be renamed to match the public class. A clean compile is the main check. Existing load tests should pass unchanged.